The app-state factory for the main screen has opaque parameter types, and its default navigation controller comes from an unclear helper call. This makes the signature hard to read and hard to keep aligned with the app-state class and the main activity. The parameters should use the real Compose, navigation and flow types, and the default controller should be a remembered nav controller.

Right now `rememberTaldaTiaAppState` takes its nav controller, window size class and entitlement status as `p_2`, `c_2` and `o0_2`. These come from short, unclear packages, and `navController` defaults to `a6.l_2.e()`, whose purpose is not obvious. `TaldaTiaAppState` itself is moving to the real `NavHostController`, `WindowSizeClass` and `StateFlow<ContentSection>` types, and the new main activity will call this function with those types. So the factory has to accept exactly the same types, or it won't compile against the class it builds.

I'm keeping the `c_2` and `p_2` names as import aliases for `WindowSizeClass` and `NavHostController`. That keeps the change small and matches what the app-state class does. The default becomes `rememberNavController()`, and `entitlementStatus` becomes `StateFlow<ContentSection>`. The remember keys and the reset comment stay as they are. A test should check that the function builds a `TaldaTiaAppState` holding the passed `StateFlow`, and that it uses a remembered nav controller when none is supplied.